Several Java composables, including ColoredBannerContent, emit their layout node through the node factory and setters of members with unclear names in androidx.compose.ui.node, such as k_2.b, k_2.f and the types j_2 and i_2. Nobody can tell what those members mean, and they are not the documented ComposeUiNode.Companion API, so a Compose update could break them. These call sites should use the proper ComposeUiNode constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. Node emission must behave exactly as it does now.

Right now the banner content takes its node constructor from k_2.b, typed as j_2. It passes k_2.f, k_2.e and k_2.d to helpers.ViewCalls.updaterSet for the measure policy, the composition local map and the materialized modifier. It hands k_2.g, typed as i_2, to helpers.OutlinedCalls.applyKeyHash. The only way to know which member is which is to see where each one goes, and that is fragile. The same pattern appears in ParticipantStatusContent and ParticipantPageContent, and probably in more composables, so I want one fix they all share.

I'll put one small holder in composeutil that exposes each ComposeUiNode.Companion function as a static field. That keeps each Java call site a plain field read, as it is today. The other option is to call the Companion getters inline at every call site. That works, but it repeats long generic expressions everywhere. The holder's fields use the kotlin.jvm.functions types. The constructor becomes a Function0 that calls the Companion constructor. The key-hash setter becomes a Function2 over a boxed Integer. The local variables therefore change from j_2 and i_2 to Function0 and Function2. I still need to check the node-creation call and helpers.OutlinedCalls.applyKeyHash. They probably need to accept these plain function types instead of the old ones, so those helpers likely change too.

Nothing else in the emission should change. If the applier is not an Applier, the code still fails before any node starts. The key hash is still written only when inserting, or when the remembered value differs from the hash. A test should render the banner and check that the node gets its measure policy, modifier and locals. It should also recompose with an unchanged hash and confirm the key-hash setter does not run again.